The Add Credit screen, along with the debit, detail, summary, export and adapter screens, has built up IDE and lint warnings that hide real problems. There are unused imports and locals, objects created and thrown away, redundant casts, a needlessly cast lambda, empty anonymous subclasses of PopupMenu, and raw Realm types. I want this code tidied so the warnings go away and the intent is clearer to read. Behaviour must stay exactly the same: the same pickers, menus, filters and lists.

In AddCreditFragment, the view setup looks up a CardView into a local named card that is never used, and it calls new DecimalInputFilter() on its own before building the filter that actually goes into amountInput.setFilters. It also assigns colorBar from cat_color_bar with a redundant cast. The time picker reads year, month and day from the Calendar even though only hour and minute are passed to TimePickerDialog. The listener is written as a cast lambda that only forwards to onTimeSet. showSourceMenu creates PopupMenu as an empty anonymous subclass, with a trailing {}, which adds a synthetic class for no reason. The other screens share the same patterns: redundant (View) casts, stray new SparseBooleanArray() calls, an unused LinearLayout lookup, and raw RealmQuery and RealmResults that force a (Transaction) cast.

The fix is removal, not restructuring. I drop the dead locals and the discarded constructions, along with the CardView import. I use a plain new PopupMenu(...). The lambda becomes this::onTimeSet, which only compiles if onTimeSet has the (TimePicker, int, int) shape of OnTimeSetListener. In the summary fragment, typing the queries as RealmQuery<Transaction> lets the casts go, as long as filterTransactions returns a typed list. The colorBar line needs care: in this fragment I plan to delete the assignment entirely instead of just dropping the cast. Before I do, I have to confirm colorBar is never read anywhere in AddCreditFragment. If it is, it would stay null and crash, and I would keep the assignment without the cast, as the debit fragment does.

Dropping the anonymous PopupMenu subclass changes nothing at runtime, because it overrides nothing. A test, or a manual check, should confirm three things. The time picker still opens with the current hour and minute and updates timeView. The source menu still inflates menu_source with the income sources. The amount field still rejects non-decimal input.